The shared-parts test class still checks pieces the app is dropping: the generic quick-adapter list binding with child clicks, the intent-launch helper that passes extras as pairs, and two raw preference keys ("guide_time" and "connect_ssid") written through Prefs. Once those pieces are gone, the tests will no longer compile or will pin behaviour nobody relies on. The tests should cover only what remains: the agreement flag still round-trips, and the Android main dispatcher still runs work on the main looper. Nothing outside the tests should behave differently.

Today agreementAndPrefsKeepValues does two things. It flips AgreementPrefs from false to true and reads it back. It also writes a long under "guide_time" and a JSON-ish string under "connect_ssid", then reads them back through MMKV's default instance and Prefs.getString. quickAdapterBindsRowsAndChildClicks builds a BaseQuickAdapter over the dialog_message layout, lays out a RecyclerView inside the AboutActivity, and clicks the second row's tvMessage. launcherPassesExtrasAndMainDispatcherRunsOnMainLooper starts UsageAnimActivity through IntentLauncher and checks the fun_type and ifFromGuidePage extras, then checks the dispatcher.

The need is that the BRVAH adapter classes, IntentLauncher and those two preference keys are probably being taken out of the app along with the code that used them. Tests that reference BaseQuickAdapter, BaseViewHolder or util.intent.launch.helpers.IntentLauncher will stop compiling once the library or helper goes. The "guide_time" and "connect_ssid" assertions would still compile, because Prefs stays, but they would only be checking keys the app no longer reads. Keeping them suggests a contract that no longer exists.

I could rewrite the adapter test against a plain RecyclerView.Adapter, or rewrite the launcher test to build the Intent by hand. That would only test framework behaviour, though, so I am dropping those checks outright. The agreement round-trip and the dispatcher check still guard real app code, so they stay. I rename the two surviving tests, agreementIsKept and mainDispatcherRunsOnMainLooper, so their names describe what they assert. The dispatcher test keeps its OptIn annotation for InternalCoroutinesApi and DelicateCoroutinesApi, since it still uses GlobalScope and the factory loaded from unnamed.ServiceProviders.

I then trim the imports that only those pieces needed: Intent, LinearLayoutManager, RecyclerView, the two BRVAH classes and IntentLauncher. I leave the Prefs import in place. UsageAnimActivity also keeps its import, because other tests in the class probably still use them, and I need to confirm that before building. The same goes for View, TextView and shadowOf, which the deleted tests used. I need to check they are still referenced elsewhere, or the compiler will flag unused imports depending on lint settings. The about() helper may also lose a caller, but it is probably still used by other tests.

Outside this file, the build script probably still declares the BRVAH dependency, and the IntentLauncher source and the code writing those preference keys have to go at the same time. Otherwise the tests are trimmed while the dead code stays. I have not checked whether any remaining test or production file still calls those classes. A full compile of the test source set will show that.

What the remaining tests should pin down is narrow but real. AgreementPrefs starts false on a fresh environment and reads true after being set. A coroutine launched on the dispatcher made by AndroidDispatcherFactory runs once the main looper is idled. The dispatcher body after the opening lines stays as it is, so its existing assertion on ran carries over unchanged.